The node setters used when composing layouts are typed with a pile of overlapping alias interfaces (NodeUpdate, PositionKey, Setter and others). Call sites disagree on the type to use, and the setter type carries no clear meaning. Each setter should be typed as the plain two-argument Kotlin function it really is.

In TitleContent, the composite key hash setter is read from NodeOps.SetCompositeKeyHash into a local typed as NodeUpdate. That setter is written only when the composer is inserting or when the remembered value differs from keyHash. The type q stands for Function2<ComposeUiNode, T, Unit>, but it extends six marker interfaces: KeyHashSetter, ComposeSetter, HashSetter, UpdateBlock, NodeUpdate and Setter. Call sites picked one of these or another alias such as PositionKey. I'm making q extend kotlin.jvm.functions.Function2 directly, so every local should be declared as Function2.

I'll keep q rather than removing it, because NodeUpdater.set uses q to tell two overloads apart. ComposeLayoutUtils.setKeyHash still casts its setter to q. Because of that, a Function2 that is not a q would fail at runtime there, and that cast probably needs a look. This file only needs the import and the retyped local. Other files such as TradeFormContent, PriceSummaryContent2 and SwitchLambda3 get the same retyping. Any file still naming NodeUpdate or a sibling alias must be updated before those aliases go. A compile check across the project is the test. Behaviour should be identical, and in particular the key hash should still be written only on insert or change.